On the end-of-game result panel, the home and replay buttons sometimes stay dead on the running program. Depending on how long frames take, the board gets locked before the panel's buttons become usable. The buttons should always work once the panel has slid in, whatever the frame timing. A test should reproduce the uneven-frame case that headless runs with a fixed clock never hit.

When a pawn finishes, BattleFlow starts two separate timed actions. A 0.6 s delay on hiddenYellow sets GameScreen.inputLocked, hides the hands, disables the second button set and makes the board group untouchable. A 0.6 s moveTo on effectGroup ends by attaching the touch listener for home and replay. They run on different actors, and on real devices the delay can start a frame later than the slide. So which one fires first depends on frame lengths. Once input is locked, render probably stops acting the stage. If the lock lands in the same frame as the slide's end, or before it, the listener is never attached. I'll drop the delay and do the locking inside the slide's own run step, with the listener attached in that same step. Then the listener is always in place before the stage stops being acted, and no timing can split them apart.

The test can't show the bug while Headless hard-codes a 1/60 s frame. I'll make the frame length a settable static that both getDeltaTime and the run loop use, with 1/60 as the default. In the test I'll touch the dice and step 1/60 s frames until effectGroup has actions, meaning the panel has opened. Then I'll run one second of 1/31 s frames, so the slide and a delay started one frame later would end together, and restore 1/60 before the existing pawn assertions. The frame has to be restored so later tests keep the usual clock.